The fragment base templates across the app each name their lifecycle hooks differently: setClickListeners, bindListeners, setUpListeners and setupCallbacks for listeners, and setupToolbar, onViewBound, setUpViews and setupViews for view setup. The parameter order also differs between fragments. SelectOrdersListFragment has to follow one shared convention, so that a reader can find listener wiring and view setup in the same place in every screen. It also has to keep compiling against the updated card widget API and the order model's identifier property. Selecting, deselecting and opening orders must behave exactly as they do today.

SelectOrdersListFragment overrides setClickListeners to attach the print, select-all and share click listeners. It overrides setupToolbar(savedInstanceState, binding) to configure the card widget: it assigns cardWidget.title, sets the subtitle appearance and sets the navigation menu. Other fragments are moving to a common pair of hooks, setupListeners(binding) and setupViews(savedInstanceState, binding), with the bundle first. This fragment has to override those names instead. The bodies stay the same apart from the title call. I rename the overrides rather than add forwarding methods, because the base class probably no longer declares the old hooks and the overrides would stop compiling. The exact base signatures still need a look.

Alongside the renames, the card widget's title now seems to go through setTitle(screenTitle) rather than a property assignment. The order model exposes orderId instead of id, so the selection toggle and the open-details path both have to read order.orderId. The toggle logic itself is unchanged. It looks up an existing id in presenter.selectedOrders, removes it if present and adds it otherwise, then calls updateSelectionUi. The details trace still starts before navigateTo runs, with the same orderId. I also widen cardWidget from private to internal. Something outside the class, probably a listener or a test in the same module, needs to reach the widget. Which caller that is still needs checking.

A test should pin down three things. A first click on an order adds its orderId to the selection, and a second click removes it. Opening an order navigates with that order's orderId. After view setup, the card widget shows screenTitle. The print, select-all and share buttons should also still get their listeners once setupListeners runs under the renamed hook.